The main screen does not build against the real AdMob and Volley libraries. The ad loader is set up through unclear calls, the stored native ad has an unclear type, and the photo list request uses a class that does not match the project's own request type. I want the screen to compile and to load native ads and the photo list as intended.

In loadAds, MainActivity calls builder.a twice: once with a MainNativeAdListener and once with a MainAdListener. AdLoader.Builder has no such method. The two registrations are clearly meant as the unified native ad callback and the ad listener, so I'll use forUnifiedNativeAd and withAdListener. The nativeAd field is typed as formats.i_2, which is unclear. It should be UnifiedNativeAd, the type the unified-ad callback delivers. I still need to check that MainNativeAdListener assigns that type into the field. The VideoOptions builder call .a(true) is equally unclear and still needs a look, but I'm not touching it here.

loadPhotos builds a MagicRequest, but the project's Volley subclass is MainMagicRequest. It extends StringRequest, takes the MainActivity first and overrides getParams. MagicResponseListener and MagicErrorListener move to Response.Listener<String> and Response.ErrorListener at the same time, so I'll construct MainMagicRequest with this plus the same method, URL and listeners. I'd rather move to the real API names than add local wrappers that keep the unclear names alive. The retry comment on the request stays accurate. To verify: the activity compiles. The photo request is a GET StringRequest whose success goes to onResponse and whose failure reaches onErrorResponse. The ad loader registers both listeners.